The J70 sales-return test proves that counter-settling a return order clears its payment lines: the 现金 and 挂账 rows go, and the credit section is hidden. It never checks the receivable that the 挂账 line had created for 李四汽修厂 (GZ0002). If settlement removed the payment lines but left the receivable behind, the accounts-receivable list would still show money owed for an order that no longer carries credit, and no test would catch it. The counter-settle case should also confirm, from the receivables screen a user would open, that the customer's remaining balance is zero.

The counter-settle test in SalesReturnOrderTest ends after it asserts that recyclerView_deductTotal has no rows and that layout_saleOrderDetails_credit is GONE. That covers the order detail screen. The receivable is a separate record, listed on AccountsReceivableListActivity, and the test never looks there. I want the assertion on the user-facing list rather than on an API call. The 挂账 going away only matters to a user if the receivables screen agrees.

I'll launch AccountsReceivableListActivity with the existing launch helper. First I wait until accounts_receivable_list has more than one row, so the initial load has finished before I search. Then I type 李四汽修厂 into et_del_input and fire IME_ACTION_SEARCH through onEditorAction, the same way MaintenanceOrderFlowTest drives its order search. Last, I await txt_amount reading "剩余记账合计：0.0", the remaining-credit total for that customer. That string is probably what the screen formats for a zero balance. If the real format differs, such as "0.00", the await will stay unsatisfied and fail loudly rather than pass by accident, so it's worth checking against how the activity builds that text. Filtering by the customer name keeps the check scoped: other customers' seeded receivables won't affect the total.

One edge case: after settlement, the customer might have no matching row at all instead of a zero-balance one. In that case the total still has to read 0.0, so asserting on the total is sturdier than asserting on row contents. I also update the class javadoc so it says that counter-settling drops the receivable. The test has to pin down the sequence: settle the order, then the receivables screen reports nothing outstanding for 李四汽修厂.